The AGB 2024 main forms cover Streifbandzeitung and the other product types, but nothing checks that the Postzustellungsauftrag delivery list is printed correctly. A project with a delivery order should get its Einlieferungsliste carrying the mailing's description, the quantity entered for its variant and the delivery date. Without that, a wrong or blank quantity could go to the post office unnoticed. The wanted outcome is a form test that pins these three values for a delivery-order project in the 2024 period.

FormTemplates2024Test draws the main form for each product through drawMainForm, which takes a registry entry, the form provider class and a project, and returns the PDF text. The Streifbandzeitung case only checks that the text holds the description "Fruehjahrsaktion 2024" and the date "15.03.24". Zustellungsauftrag has no case here yet. The period form tests elsewhere are getting matching cases for it. I want the same kind of coverage here for the 2024 template, driven by ZustellungsauftragFormularProvider.

I will build the project with project(ProductType.ZUSTELLUNGSAUFTRAG). The quantity comes from a variant, so I will set it through a new ZustellungsauftragProduct wrapping the project, using PZA_EPZA_5000_BIS_9999 with 6000, a value inside that variant's band. Then I draw the main form through ProductRegistry.ZUSTELLUNGSAUFTRAG with the provider class. The description and date checks mirror the Streifbandzeitung case, since both come from the shared project helper.

For the quantity I want something stricter than a substring check. "6.000" could also appear inside a longer number, such as a total or a price, so I will assert that lines(text) holds "6.000" as a line of its own. This also pins the German thousands separator. I need to confirm that the provider puts the quantity alone in its field, so the stripped text gives it its own line. The test then needs imports for the provider and the product class. I need to check that ProductVariant already provides the PZA constants and that the provider is registered under ProductRegistry.ZUSTELLUNGSAUFTRAG for this period.